The Actor field named collisionRadius is misleading. The game never uses it as a radius; it holds the configured "mass" and serves as the physics body mass. Rename it so the name says what it is, and keep behaviour identical across all actor subclasses and configs.

Today Actor declares collisionRadius and defaults it to 10. Subclasses like Boat, Fish, Weapon, Treasure and Collectable pass it to cpBodyNew as the body mass. Fish, Treasure and Collectable also scale their constant applied force by it. The config loaders copy the "mass" key into it. The actual collision circle radius comes from elsewhere: a fixed 10 in Actor, Weapon, Boat and Collectable, half the body sprite height in Fish, and half the content width in Treasure. So the name is wrong, and comments all over the code have to explain that "collisionRadius is really mass". The fix is a straight rename to mass, not a separate field, because one value serving two roles is exactly the confusion.

Every assignment and read has to move to mass: Actor's default, the init values in Missle, Weapon, Boat, Fish, Treasure and Collectable, the setters in WeaponConfig, FishConfig and BirdConfig, and the physics calls. Comments that explain the alias can go or be reworded. Other subclasses or configs may still use the old name and need a look. The compiler catches any leftovers. A test should confirm that body mass still equals the configured "mass" value and that the circle radii are unchanged.